The map payment pager's callback is named as if it fires when a map is selected, but it actually fires when the user taps buy on a product page. The misleading name makes the payment flow hard to follow. The callback and its setter should be named for what they do.

In SingleMapPaymentFragment, productSelectListener implements MapPagerAdapter.MapSelectListener through onMapSelected(product, page), and it is wired up with adapter.setMapSelectListener. The body records currentPage first because the exchange dialog and the stats events report it as the 1-based sku, so this is really the purchase action, not a selection. The names say "selected", which hides that. I want to rename the callback method to onBuyClick and the setter to setBuyListener so a reader sees right away that this is the buy path.

Both names belong to MapPagerAdapter, so the adapter's interface declaration, its setter, and the place that calls the listener from the page's buy button all need the matching rename. Any other implementers of MapSelectListener probably need the same update. I leave the interface type name and the field name alone for now to keep the rename small. Behaviour stays the same. A check should confirm that tapping buy on a given page still sets currentPage to that page before the exchange dialog opens.